Logging goes through a LogTags.tagFor helper, plus LogLevel and message variables that are built and then never used. This indirection adds noise and dead code across activities, ServerApi, MapHelper and CityDatabase. The wanted outcome is plain, literal log tags and no leftover unused logging scaffolding.

In CityDatabase, both error paths, the failed database copy and the failed city query, get their tag from LogTags.tagFor(CityDatabase.class). The other classes use the helper for TAG fields. SplashScreenActivity, ServerApi and HomeActivity also build LogLevel values and message strings that nothing reads. The aim is to drop the helper and go back to plain Log calls. So in CityDatabase I pass the literal "CityDatabase" to Log.e and keep the Chinese messages and the exception arguments unchanged. A literal is simpler than keeping a wrapper whose only job is deriving a name.

Behaviour stays the same: handler.sendEmptyMessage(0) still runs after the copy attempt, and the cursor still closes in finally. One check matters, though. The output tag only stays the same if tagFor returned the simple class name, and I still need to look at what it actually produced. Once nothing calls LogTags or LogLevel any more, the imports have to go everywhere, including any LogTags import in this file. Deleting those classes should probably wait until a search shows no remaining callers. A test is hard to justify here. A compile check plus a grep for LogTags is the real verification.